Test setup for the headless emulator is copied in several places. ServerApp.launch and AppForcedSignInTest each create their own temp user.home, set java.awt.headless and build the Headless argument list by hand, instead of using the shared Emu.start helper. Emu.start cannot take a JAD today, which is why ServerApp avoids it. The wanted outcome is one start path that also accepts runner options such as a properties JAD, so the copies can go.

Emu.start creates a temp home and sets user.home and java.awt.headless. It then calls Headless.main with a fixed list: the system app classloader, the FileSystem impl and the MIDlet class. After that it waits until MIDletBridge.getCurrentMIDlet() is non-null. ServerApp.launch needs to pass --propertiesjad with a generated JAD, and the fixed array has no room for that. So it repeats the whole setup, and AppForcedSignInTest repeats it again. The smallest fix is a varargs options parameter, inserted after the fixed flags and before the class. The Headless runner probably expects options before the class name, so the order matters. A no-arg call still gives the same array as today.

ServerApp can't write the JAD into the home directory any more, because Emu.start creates that directory. It needs a temp file of its own. Its await can drop the getCurrentMIDlet check, since Emu.start already waits for a MIDlet. The sign-in test collapses to a single Emu.start call. Checks should show that a JAD attribute passed through ServerApp still reaches the app, and that the blank MIDlet still starts.